The Robolectric test helper that waits for a condition gives up after a fixed number of polling iterations, which makes tests flaky when network threads answer slowly. Waiting should be bounded by wall-clock time instead. Also, opening the main activity should leave the main looper fully settled before tests continue.

Right now waitUntil runs a loop of 1000 iterations. Each one idles the main looper through shadowOf, checks the condition, and sleeps for 10 ms. The budget therefore depends on how long each idle and check takes, not on real elapsed time. On a slow machine, or when the network threads are slow to respond, it can run out before the answer arrives. I'll switch to a deadline of 30 seconds from System.currentTimeMillis and keep polling while the clock is before it. The loop body stays the same, and whatever the function does after the loop on timeout stays the same too.

Separately, openMain returns as soon as the status text is non-empty or a dialog title appears. Work posted in that same pass may still be queued. So I'll idle the main looper once more before returning, so callers see a settled UI. A test should check that openMain still returns when only the dialog path triggers.